The response-handling classes use inconsistent and opaque names, such as holder, paramString, paramCercaMioResponseCallback, localJSONException and s. Reading the CercaMio result task is harder than it needs to be. The names should describe what they hold and match the convention the sibling callback and runnable classes follow, with no change in behaviour.

CercaMioResultTask is a Runnable. It keeps the callback that created it and the response string. When it runs on the UI thread, it parses the sucursales into the activity and then shows the nearest ones, and it silently ignores a JSONException. The field named holder and the param-prefixed constructor arguments say nothing about their role. Other runnables in the project already call the back-reference owner, so I rename holder to owner. I rename the constructor arguments to callback and body, which matches what CercaMioResponseCallback passes in, and I rename the caught exception to e.

I keep the public field response as it is. It already describes itself, and renaming it would affect callers for no gain. Because holder is a public field, I still need to check whether anything else in the project reads it before I rename it. The parse-then-show order and the empty catch stay exactly as they are. The matching CercaMio callback and the Concurso classes get the same treatment. A test should confirm the behaviour is unchanged: parsing still happens before display, and malformed JSON still does nothing.